The hashCode in AuthParameters still builds its hash through an unclear, short-named helper (a_2 from org.apache.b, with methods called only a) instead of the standard hash-code builder that the file's other imports fit with. Readers can't tell what it does. It should use the readable library builder and produce the same hash.

Right now hashCode creates an a_2 builder. It feeds it a presence flag and then the value for levels, a constant true followed by nonce, and a presence flag and then the value for useManualApproval, with __isset_vector[1] giving that last flag. It finishes with builder.a(). The class already implements TBase and uses TBaseHelper from org.apache.thrift, so this one import from org.apache.b is the odd part. Everything it does maps directly onto commons-lang HashCodeBuilder: append for each value and toHashCode to finish. I'll swap the import and the calls one for one.

The order and the fields stay exactly as they are. That includes the constant true for nonce, which keeps the hash consistent with equals. Neighbouring structs such as AuthResult and AuthToken are being moved to the same builder, so the project stays consistent. A test should check that objects that are equal hash the same, including when levels is null and when useManualApproval is set or unset. The build needs commons-lang on the classpath, so that still needs a check.